The serialisation code in AgingStatusClass casts the encoding mark to char every time it appends it between entries, although the mark is probably already a char. The redundant casts clutter the code and raise compiler and lint warnings. The output should stay exactly the same.

When the code joins entries and array elements, it appends the current mark only between them, never before the first one. In both places it writes the mark as bfr.append((char) encodingChar). The recursive call already passes (char) (encodingChar - 1) as the mark for the next level. That suggests the parameter is typed char, which makes the cast on append a no-op. I plan to drop the cast and append encodingChar directly, and to leave the recursion's cast alone. There encodingChar - 1 widens to int, so that cast is still needed.

The real risk is that encodingChar might be an int or some other integral type in one of these methods. Then StringBuilder.append would choose append(int) and write digits instead of the mark. I still need to check the declared type in every method I touch. A test should serialise a nested value and check that the output has the exact separator characters between entries, none before the first or after the last, and the next lower mark inside each element.